Several activities import ARouter under the alias Router and AppUtils under the alias ScreenUtils. One screen also imports EventBus's Subscribe as EventHandler. These aliases hide where each call comes from, which makes the code harder to search and read. One file even imports AppUtils twice, once plainly and once under the alias. Each class should be referred to by its real name, and the behaviour should not change.

Right now this activity calls Router.getInstance().inject(...) and ScreenUtils.getScreenWidth(). Those names are only import aliases for ARouter and AppUtils, so a search for ARouter or AppUtils usages misses these call sites. A reader also has to scroll to the imports to learn that ScreenUtils is not a separate utility class. The aliases add nothing. In one activity AppUtils is already imported plainly as well as under the alias, so two names for the same class sit side by side. I want to drop the aliases and use the real names everywhere, not keep them or add wrapper types, because a wrapper would only move the indirection somewhere else.

The edit is mechanical but has to be complete in each file. Every Router and ScreenUtils reference has to become ARouter and AppUtils. That includes the build(...) navigation call in the registration screen and the EventHandler annotation, which becomes Subscribe there. Where a plain AppUtils import already exists, I remove the aliased one instead of adding a duplicate. Several files change the same way, and probably more than the ones I have open. Order matters in each activity, and the existing comments call it out: inject still has to run before initView. Behaviour is unchanged, so the check is that the project compiles with no stale alias left. After that, a quick run through these screens should show the injected extras are still read and the square views are still sized to the screen width.